The Main field holding the SongShopCanvas is called `history`, which says nothing about what that screen is: the campaign/song shop. Readers of the game loop, menu and tests get misled. It should carry a name that matches the screen it holds, with behaviour unchanged.

Right now Main keeps the campaign screen in a public field named `history`, typed SongShopCanvas. In GameCanvas the end-of-level path calls `history.setPercent` with the capped integer percentage. When `rewardOnWin` is set, the same path switches the display to `history`; otherwise it goes back to `menu`. The name reads like a log of past scores, not the shop where songs are picked, so I want to rename it to `songShop`. A pure rename is the least risky fix. Adding a second alias field would leave two names for one object.

Because the field is public, every reference has to move with it. That covers the two uses in GameCanvas and the declaration and construction in Main. It also covers the campaign entry in MainMenu, the Host test helper, which sets private fields reflectively by string name, and the JobsTest assertions. Those reflective names, "selectedGroup" and "selectedSong", belong to SongShopCanvas and stay as they are. While I'm in MainMenu, `songTitles` holds menu entries, not song titles, so I'll rename it to `entries`. The existing tests already pin the behaviour down: they check that finishing a chart or picking the campaign entry lands on `main.history`, and that data and money are updated.